The analytics parameter objects carry a redundant "Oji" prefix, such as OjiCategoryAnalyticName and OjiBottomPanelType. The prefix clutters every event definition. The parameters should drop the prefix so that event classes read cleanly and match the rest of the AnalyticsParam naming, such as EditingSessionId.

CategoryPositionEvent builds its params list from three AnalyticsParam singletons: category name, the category's position in discover, and bottom panel type, in that order. All three are referenced through Oji-prefixed names. The renaming is happening across AnalyticsParam as a whole. Once those objects lose the prefix, this file no longer compiles until it points at CategoryAnalyticName, ViewCategoryPositionInDiscover and BottomPanelType. Keeping old aliases alongside the new names would leave two spellings in use, so I update every reference directly.

The order must stay exactly as the doc comment states, because consumers probably read params by position. A test should pin that CategoryPositionEvent's params list keeps these three entries in this order. The other events need the same update, including the HeaderBannerEvent family. Some of those events also move from CollectionsKt.V with getStyleParams to CollectionsKt.plus with Companion.styleParams, and their params field changes from ArrayList to List. Any remaining Oji-prefixed references elsewhere in the project still need a look.